CommentItem still imports EndpointParser, JsonUtils and YoutubeParamsMap from the old util.json and util.params packages. These helpers now live elsewhere, so the comment model should import them from their current home and stay in line with the other parsers. Nothing else about it should change.

CommentItem pulls EndpointParser and JsonUtils from com.ixvonex.extractor.dex.util.json and YoutubeParamsMap from util.params. The neighbouring files are being moved onto com.ixvonex.extractor.dex.core.util for EndpointParser and JsonUtils. For the params map they now import com.ixvonex.extractor.dex.request2.TagCache aliased as YoutubeParamsMap. These include the comments model, the continuation parser and ResponseHandler. CommentItem has to follow, or it keeps depending on the old locations.

I'll keep the YoutubeParamsMap name as an import alias. That way the body of CommentItem stays as it is and matches the convention the other files use, so I don't rename call sites. The risk is that TagCache may not expose the same members CommentItem calls on YoutubeParamsMap, and that the core.util helpers may have different signatures. Both still need a check. Compiling settles it. A parse test of CommentItem's conversion from JSON would confirm that the output is unchanged.